When the audio download cache is reloaded in AudioDataSet.reloadData(), the database cursor is never closed. This holds onto it after every reload, whether the load finishes or fails part-way. The cursor should be released every time, including after a failure, without changing what gets cached.

Right now reloadData() declares the cursor inside the try block. It reads rows into the cache and replaces entries that have the same url. Any exception, even a missing column, is logged as "cursor error" and ends the load early. Nothing ever calls close(), and the doc comment says so outright. Each reload therefore leaves a cursor open. Reloads probably run repeatedly, so this adds up.

I'll declare the cursor as null before the try. Then a finally block can close it whenever it is non-null. The null check covers the case where selectValueQueryAudio itself throws. Closing only at the end of the try would miss the early-exit path on an error. The catch and the logging stay as they are, and so does the rule that entries are never removed. Only the doc comment needs updating. OwnDataSet.reloadData() has the same pattern and needs the same fix. A test should check that a reload after a failed read still leaves the cache usable.